The stream returned by the stream handler is used inconsistently. The DcsStatus request path attaches its listener with addListener, the push path uses register, and both send with send. With several names for the same two operations, callers can disagree about whether a stream takes one listener or many. They should all go through one way to set the single listener and one way to send a request, so the stream contract is unambiguous.

In DispatchTask, the DcsStatus request branch opens a fresh stream from streamHandler.openStream(), stores it in currentStream, and attaches the DcsConfigurationStream target as its StreamListener with addListener. It then builds a DcsStatusRequest with payloadCase 5 and sends it with send. If send returns false, it logs "Failed to send DcsStatusRequest." DcsPushTask does the same thing with register and send, and DockCallback sends on omahaRequest with send. Each caller that opens a stream hands it exactly one listener, so an add-style name suggests an accumulating listener list that nobody relies on. Two different names for that one step make the contract unclear.

I am renaming the call sites to the stream's unified operations: setListener for attaching the one listener, and sendRequest for sending, which still returns a boolean. That keeps the existing failure check and log unchanged. I rename the callers rather than adding aliases on the stream type, because aliases would keep the ambiguity alive. Every other caller of the old names, and the stream interface and its implementations, probably need the same update; I still need to check the rest of the project for them. A test should confirm that after requestDcsStatus the opened stream has the target as its listener, and that a false return from sendRequest still produces the severe log.